The customization screens, along with several other screens, still subscribe to view-model events through helper observer classes from the unnamed package (EventObserver, ValueObserver, ChangeObserver). Some of them also point at layout resources whose names do not follow the type_feature convention. The screens should observe with the standard AndroidX lifecycle Observer and use consistently named layouts. This keeps them building and behaving the same as the project moves off the old helpers.

In CustomizationFragment, initViewObservable-style setup registers anonymous EventObserver instances on viewModel.finishRefreshEvent and finishLoadMoreEvent. The first ends the refresh on refreshLayout, and the second scrolls the recycler view. initContentView returns R.layout.customization_fragment. I want each observer to be androidx.lifecycle.Observer with the same onChanged body, and the layout reference to become R.layout.fragment_customization. Sibling screens get the same treatment: CustomizationActivity, OrderCenterActivity, LogisticsActivity, CustomizationDetailsActivity, WalletActivity and ExperienceAddActivity all swap their helper observer for Observer, and several also take renamed layouts. OrderCenterActivity's adapter additionally moves from TabPagerAdapter to FragmentPagerAdapter. The raw, untyped Observer stays untyped here, which matches the Object parameter in onChanged.

One thing to watch: the fragment registers the same finishRefreshEvent observer twice, so finishRefreshing runs twice per emission. That duplication carries over as it stands, and I should probably look at whether finishRefreshing tolerates a second call. I can't tell from here whether EventObserver only delivered an event once. The plain Observer may re-deliver the last value after a configuration change, so I need to check how the view model's event types behave. The layout files themselves must be renamed or present under the new names, or the R references won't compile. A test should confirm that a refresh emission stops the refresh header and a load-more emission scrolls the list, and that the fragment inflates with the new layout.